When editing an existing beneficiary, tapping the add/save button always fails with "beneficiary already exist". The beneficiary being edited is, of course, already saved. Editing should be allowed to go through. Separately, once a verification attempt fails or no account is available, the screen can still treat the IPA as verified from an earlier success. That stale state should be cleared so it does not carry over.

The btn_add click handler first calls getIPA, looks the result up with IPNCache.findIpa, and shows beneficiary_already_exist if anything matches. It does this before any validation. In edit mode the identifier belongs to the saved record, so the lookup always matches and the user can never save. The smallest fix is to skip the duplicate check when transactionData.getEditMode() is true and leave the rest of the flow alone. I thought about comparing the match against the original identifier, but the edit-mode flag is already there and says what I need. One side effect: getIPA also overwrites enteredIPA in mobile mode, so in edit mode that overwrite no longer happens at that point. I should check that later code still gets the right value.

ipaVerified is set on success, but nothing resets it on the no-accounts branch or in onFailureResponse. A verification that succeeded earlier can therefore survive a later failure. I will set it to false in both places. Tests should cover three cases: edit mode passes a cached match, add mode still blocks duplicates, and a failure after a success leaves the IPA unverified.